The dp-to-pixel helper in app.util is being renamed so that its capitalisation matches the rest of the utility naming, with "DP" in capitals, including the float variant. The code base still refers to the old spelling in many views, such as the email auth input, option groups, image upload, date input, settings rows and offer views. Every caller needs to use the new name so the project compiles again, and pixel sizes must not change.

This file, AuthEmailInput, imports app.util.getSizeInDp and calls it three times. It is used for the edit text's 12f horizontal padding, for its 5f start margin, and for the 2f end margin on the trailing text view. Once the util is renamed to getSizeInDP, that import no longer resolves and the file stops compiling. The fix is purely mechanical: switch the import and each call site to getSizeInDP and keep the same float arguments, so the layout is identical. I could leave a deprecated alias in app.util and avoid touching callers. But the other views such as OptionGroupView, UploadImagesView, DateInputItemView, PlainItemView, ProductOfferView, GetMoreView and NewAssBar are all being moved to the new name, and so is getSizeInDPAsFloat. Keeping two spellings would just reintroduce the inconsistency the rename exists to remove.

Further callers are probably spread across files I haven't opened yet. I still need to search the whole project for any leftover getSizeInDp or getSizeInDpAsFloat reference, including XML-adjacent helpers and tests, because one straggler breaks the build. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus an unchanged rendering of the auth email input is the meaningful check.